The connection-state callback loads the "searching" animation through an unclear single-letter call chain (b_2.a(...).a(...).a(...)) that nobody can read or maintain. It should use the image-loading library's normal public API instead, so the code is readable and matches the other callbacks being moved to readable APIs.

Today, in the connecting states (CONNECTING_CREDENTIALS, CONNECTING_PERMISSIONS, CONNECTING_VPN), ConnectionStateCallback loads R.drawable.searching into activity.img_connect through b_2.a(activity).a(Integer.valueOf(...)).a(...). The names are unclear. Probably they map to Glide's with, load and into. The same cleanup is going on next door: ServerIpCallback moves to retrofit2's Callback with onResponse and onFailure, and the view binding moves to butterknife's Utils. So the plan is to call Glide.with(activity).load(R.drawable.searching).into(activity.img_connect). It keeps the same target and resource, and load takes the resource id as an Integer that Java autoboxes from the int, so the explicit Integer.valueOf call goes away.

The c_2, r and db imports are just as unclear, but I leave them for now, because this step is only about the image call. I replace the b_2 import with com.bumptech.glide.Glide, and I still need to check that the Glide dependency is declared in the build. A test or manual check should confirm that entering any of the three connecting states still shows the searching image in img_connect. The other calls in that case should behave as before: the connecting image in connectionStateTextView, clearStats, and the globe flag.